On the refund screen, checking an email address can freeze when the text is long and invalid, such as many letters followed by an invalid character. The check should always finish quickly and still accept and reject the same addresses. Also, when a refund request returns an unsuccessful HTTP response, that response is left open and its connection leaks.

In the two request callbacks, the else branch for an unsuccessful response calls sendFailureMsg with -1 when the call is not cancelled, but it never closes the response, so the connection is not released. I will call response.close() at the top of each else branch, before the cancellation check, so the connection is freed even for cancelled calls. Whether the success branches close their bodies still needs a look.

checkEmailValidity uses a local part of the form ([a-z0-9A-Z]+[-|_|\.]?)+ followed by a final alphanumeric. Because the separator is optional, a run of letters can be split across the nested quantifiers in very many ways, so a failed match backtracks exponentially. I want to rewrite the local part as a single leading alphanumeric followed by one or more groups of an optional separator plus exactly one alphanumeric. Each group then consumes exactly one alphanumeric, which removes the ambiguity. The accepted set should stay the same: at least two characters, starting and ending with an alphanumeric, no two separators in a row, and the literal '|' still counts as a separator. I will leave the domain part alone. Tests should check typical valid addresses, rejection of a leading separator, doubled separators and a one-character local part, and that a long run of letters ending in '!' returns false quickly.